When a homework report item fails to bind in the teacher result list, the row silently keeps whatever the previously recycled item showed. That shows the wrong question number, title, answers, score and tap actions. A failed row should show blank instead of stale data.

In getView, binding a HomeworkReport row happens inside a try whose catch is empty. The comment above it admits that any exception there is swallowed and that the remaining views keep what the recycled row last showed. Because convertView is reused, a bad item, such as a non-numeric quesNum, can show another question's number, title, answer texts and rating. Worse, tapping tv_title or ll_teaCheck runs listeners bound to the old item. I keep the try/catch and do not try to make every parse robust. Instead, in the catch I reset tv_num, tv_title, tv_taAndswer, tv_taAndswerImg, tv_teacherImg and tv_taAndswerMp3 to empty text, set ratingBar to 0, and null both click listeners. I also update the comment. The background set before the try is unaffected.

A test should recycle a row first bound to a valid item, then bind an item with a bad quesNum. It should check that the texts are empty, the rating is 0, and clicks do nothing. Any view outside that reset set still needs a look.